Multi-day events sometimes lose their last day on the calendar, depending on the times of day they start and end. Every day from the start date through the end date should be marked. Separately, the events screen keeps listening for broadcasts after its view is gone. It should stop listening when the view is torn down, so stale receivers are not left behind.

For each event bean, the loop in EventsFragment parses event_start_date and event_end_date with a "yyyy-MM-dd hh:mm:ss" pattern and seeds java.util.Calendar instances from the results. "hh" is the 12-hour field, while the strings probably carry 24-hour times, so I switch sdf to "HH" and update the DataBean doc to match. That alone doesn't fix the missing day. The walk from sCal toward the end probably compares full timestamps, so an end time earlier in the day than the start time leaves the last day out. I could truncate the calendars to midnight, but parsing with a day-only "yyyy-MM-dd" format is simpler. SimpleDateFormat.parse stops at the date and ignores the trailing time. I keep sdf in case later code still uses it; that needs a look.

mReceiver is registered with LocalBroadcastManager somewhere during view setup, probably in Init. That needs confirming so I can pair it with an unregister in onDestroyView, before super. Tests should check that an event from 23:00 on one day to 01:00 two days later marks all three days, and that a recreated view handles one broadcast only once.